The text-change and checked-change binding callbacks are typed as Q1.f_2, an opaque type whose method is just a(). That makes them hard to read and lets them drift from the data binding library's contract. They should use the standard inverse-binding listener type, so binding adapters and two-way bindings plug in directly.

Right now TextViewBinder.bindTextWatcher takes its text-changed callback as Q1.f_2 and passes it into TextWatcherAdapter, which calls a() on it in onTextChanged when it is non-null. ChainedCheckedListener holds the same type and calls a() unconditionally after the optional delegate. Each use just signals "the bound value changed", which is exactly what androidx.databinding.InverseBindingListener.onChange() means. I'll switch the parameter, the fields and the constructors to that interface and call onChange(). I'm not adding a wrapper, because callers then pass the library's listener straight through.

Null handling stays the same. In the binder, an adapter is built only when at least one callback is non-null. TextWatcherAdapter still checks its callback for null, and ChainedCheckedListener still assumes a non-null callback. Any other callers that pass Q1.f_2 need a look, and if Q1.f_2 ends up unused it can probably go. A test should confirm that typing text fires onChange exactly once per change, and that toggling a checkbox runs the delegate first and onChange after it.